HttpClient carries leftover noise. Its constructor builds a ConditionVariable that is never stored or used, and httpDnsPost declares its DNS IP variable as null only to overwrite it at once. Both mislead readers. Please remove this clutter without changing any request behaviour.

Right now the explicit HttpClient constructor does nothing except construct an android.os.ConditionVariable and throw it away. Nothing waits on it or opens it, so it does no synchronisation and only suggests blocking logic that isn't there. I'm deleting the constructor along with the import. The implicit default constructor has the same no-argument signature, so callers that write new HttpClient() still compile. I'll still check that nothing reaches it by reflection or relies on its side effects, though it has none.

In httpDnsPost, httpDnsIp starts as null and is then assigned straight from service.getIpByHostAsync(oldHost). I'll merge those into one declaration. The value can still be null, and the comment about returning 406 with no request sent stays above it, so the null path is unchanged. A test should check that a null IP still produces 406 with no request sent, and that a resolved IP is still used as before.